Injection in our activities is awkward and inconsistent. Every screen, LanguagesActivity among them, fetches its component by casting generatedComponent() first to some screen-specific marker interface and then to StarterComponent. The shared hooks and fields also carry names that no longer match the rest of the binding layer. We want each screen to get its dependencies straight from the application component, using the base class's current hook and field names. Back-press and injection behaviour stay as they are.

Today LanguagesActivity overrides handleBackPressed, which logs "Language_screen_backpress" and calls goToNextScreen. It also overrides injectDependencies, which runs once, guarded by the injected flag. Inside it, generatedComponent() is cast to MarkerInterfaceOne and then to core.StarterComponent. It then reads singletonComponent and fills preferenceStore, internetController, adManager, interstitialShowController, consentManager, nativeController and binding. The marker cast adds nothing, since the result is cast again straight away. Each activity has its own marker (MarkerAction, ToneMarker, PremiumMarker, SettingsListener), and that is noise.

The other activities are moving to app.binding.ApplicationComponent with a single direct cast. The parent types now probably declare onBackButtonPressed, injectMembers, preferences and interstitialController. So I rename the overrides and the field assignments to match those names, and drop the MarkerInterfaceOne import. I considered keeping the marker interfaces as typed entry points, but the double cast shows they carry no contract. The base class and the other screens still need to move together, or the @Override annotations will fail to compile. I still need to check that nothing else references MarkerInterfaceOne before anyone deletes it.

The behaviour has to stay the same. The once-only guard stays, back still logs the event and skips ahead without saving, and the same providers are read from singletonComponent. A test should check that injectMembers fills every field on the first call and leaves them unchanged on a second call. It should also check that onBackButtonPressed logs the analytics event and moves to the next screen.